The EPG date-time calculation always hands back a value, even when no suitable moment can be determined, so callers cannot tell that case apart. It should be able to report "no result", while the date-only EPG lookups keep returning a LocalDate.

GetEpgSuitableDateUseCase has three invoke overloads: no argument, millis, and an Instant offset. Each one calls getEpgSuitableDateTimeUseCase with the same input and takes its date. Elsewhere, that date-time use case is changing to return a nullable value so its other callers can handle the "nothing suitable" case. After that change, these three `.date` accesses no longer compile.

I keep this class's public contract non-null, returning LocalDate, so its callers don't all have to change at once. I do this by asserting non-null with !! at each of the three call sites. I'm not adding a fallback date here, because inventing a default would hide the very case the nullable result is meant to expose. The risk is that a null now becomes a NullPointerException in this class. I still need to check under which inputs the date-time use case can actually return null, and whether any path into these overloads can hit them. If such a path exists, this class should probably become nullable too. A test should pin down that all three overloads still return the same date as before for ordinary inputs.